The IP routing protocols page still takes a ConfigContext and reads the selected device as the old Device type. Its sibling panels, OspfConfigPanel and EigrpDialog, now take HelpSession and use CommonSwitch2 devices. The page needs to match them so the routing-protocol screens compile and build together again.

IpRoutingProtocolsPage keeps its frame in a field typed ConfigContext and hands it to the BasePanel2 superclass. In onActivate it takes navLink.getSelectedDevice() into a local of type Device. The panels this page owns are moving to HelpSession as their context type: OspfConfigPanel's constructor now takes one, and so does EigrpDialog's. InterVlanRoutingWizard treats the selected device as CommonSwitch2. That leaves this page behind. It would hand a ConfigContext where a HelpSession is expected, and the Device local likely no longer fits what getSelectedDevice returns.

The smallest fix is to switch the field and the constructor parameter to HelpSession and type the local as CommonSwitch2. I considered adding a cast or an adapter around the old types. That would only hide the mismatch, and the other files have already moved to these types. The only behaviour that matters is that onActivate still sees the same selected device, so nothing else in the method should change. Callers that build this page still need a look, since they must now pass a HelpSession. A compile across these files, plus opening the OSPF and EIGRP tabs, should show that the wiring still holds.